Several click, cancel, check-change and timer callbacks in the main activity are built from shared listener and runnable classes that pick their behaviour from a bare integer code (for example 1, 3, 4 or 6) passed into the constructor. Reading a call site tells you nothing about what will happen, and a wrong number silently triggers another screen's logic. I'd like each of these call sites in the activity to show plainly what it does (pay, close, check booking, auto-cancel, fetch drivers, dismiss a picker, react to the radio group, book a transfer) with no change in user-visible behaviour or timing.

Right now the outstanding-payment dialog, the ride-request flow, the driver fetch, the date and time pickers, the favourites radio group and the transfer booking dialog each get a callback object from a small set of generic classes: PayButtonListener, CloseClickListener, RideRequestRunnable, DriverFetchRunnable, DialogCancelListener and RadioCheckListener. Each takes an integer, most of them alongside the activity or a dialog, and that integer decides which branch runs. RideRequestRunnable with 0 is the booking-status poll and with 1 is the auto-cancel; PayButtonListener with 3 pays an outstanding balance and with 4 books a transfer. The names of these classes are unclear and say nothing, and the numbers are magic, so the real behaviour is hidden somewhere else.

The fix I want is to make every call site name its action directly. Each of these interfaces (OnClickListener, Runnable, OnCancelListener, OnCheckedChangeListener) has a single method, so a lambda that forwards to a descriptively named method on the activity fits well: openPaymentOptions, dismissOutstandingDialog, checkBookingStatus, autoCancelBooking, fetchDriversPeriodically, dismissBookRideLaterDialog, dismissDateSetDialog, onFavoriteRadioChanged and onTransferDialogClick. Another option would be to keep the classes and swap the integers for named constants or an enum, but that still hides the code behind an indirection and keeps one class handling unrelated cases. Anonymous inner classes would work too but add noise for no gain. Since these classes reach into activity state anyway, the logic belongs on the activity. I still have to confirm each of those methods exists in the activity with matching parameters and carries the same logic the old branch ran.

Timing has to stay exactly the same. mRunnableNew is still posted on mHandlerNew with a 15 s delay and also run right away through runOnUiThread, and that post stays outside the try, so a null mHandlerNew still throws out of the method. mRunnable is still built inside the try, and the timeout post is still config-driven, so failures there are still swallowed. mRunnableDrivers still runs once on the UI thread inside its try. Because the fields hold the lambda instances, later removeCallbacks calls with the same field still match what was posted.

There are a few things to watch. The lambdas capture ride_number, outStanding, dialog and serviceBookingObject, so each must be effectively final; if one is reassigned in its method this will not compile and I need a final local copy. Inside a lambda, `this` is the activity, not a listener object, which is what the forwarded methods expect. The cancel lambdas get the DialogInterface, and the radio lambda gets the group and checked id, so the target methods need those parameter types.

Once nothing refers to them, the imports for PayButtonListener, DriverFetchRunnable, DialogCancelListener, CloseClickListener, RideRequestRunnable and RadioCheckListener go away. ViewClickListener is still used on outstation_layout, so its import stays, and I'm keeping this change limited to the callbacks listed. Two nearby comments still name DialogCancelListener and PayButtonListener and will read oddly afterwards, so I should look at them. Other users of those classes elsewhere in the project also need a check before anyone deletes them.

A test should confirm that tapping pay in the outstanding dialog opens payment options for that outstanding object and that the close area dismisses the dialog. It should check that the booking-status check runs right away and again after 15 s, and that auto-cancel fires after the configured timeout. It should also check that cancelling the date or time picker runs the matching dismiss handler, that changing the radio selection reaches the favourites handler, and that the transfer dialog's book button gets the booking object and dialog.